The connectivity check before each voice query in ConsultaPorVoz compares the signal level against a bare 9. The same number is hard-coded across many screens. The "poor signal" threshold should be defined in one named place, so that every screen agrees and it can be tuned once.

Right now ConsultaPorVoz only goes online when EstadoTelefono.var_conexion3g is true and var_intSignalLevel is above 9, or when checkInternetConnection succeeds. The 9 is a magic number copied into this file and into several others: ListaParadas, ListaParadasCercanas, AccesoDirecto, ProcesaRecursos, LineaParada and ListaFavoritos. Some of those use the inverted form, `<= 9`, to mean offline. I'll add a POOR constant on EstadoTelefono, which owns the signal state, and compare against EstadoTelefono.POOR everywhere. A local constant per class would just spread the duplication around again.

The value has to stay 9 so the strict `>` here and the `<=` elsewhere keep exactly the same boundary. A signal level of exactly 9 still counts as not good enough. The other files need the same substitution in the same pass. A test should pin that level 9 with 3G falls through to checkInternetConnection, and level 10 skips it.